The screen for picking the tool used in a published chemistry post names its state "renshu", the same as the people-count picker it was probably copied from. It does the same for the incoming value in onCreate ("renshu_s"). Yet the screen receives and returns the "gongju" extra, so the names mislead anyone reading or changing it. Please rename the selection state and the incoming value so they say what they hold. The wanted outcome is a pure readability fix. The extra key, result code 1004, the preselection and the return behaviour must all stay exactly as they are.

This activity keeps the label of the last clicked radio button in a private String field initialised to an empty string. Each of the four radio button cases in onClick assigns that button's text to the field. The back button and the huaxueshares button both check whether the field's length is greater than zero. If it is, they put it into an Intent under the key "gongju", set result 1004 and finish. In onCreate, the value read from the "gongju" extra is held in a local and compared against each button's text to preselect one.

The problem is only naming. The field is called renshu and the local renshu_s, which suggests a count of people. Much around them, including the extra key and the class name, is about a tool ("gongju"). The name was probably carried over from a sibling picker. It makes the code look as if it handles the wrong data and invites mistakes when someone edits it later.

I'm renaming the field to gongju and the local to gongju_s, matching the extra key already used on both the read and write sides. I considered also renaming the radio button IDs, which say "jiaotong". Those live in layout resources and may be referenced elsewhere, so that needs a separate look and I'm keeping this to the Java identifiers in this file. I'm also not touching the extra key string "gongju", since the receiving activity probably reads it under that exact name.

Behaviour must not move. The field still starts empty, so a preselection made in onCreate is still not returned unless the user clicks a button again. That quirk is documented in the existing comments, and I'm not changing it here. getIntent().getExtras() can still be null when there are no extras, and the preselection still requires an exact text match. The field is private and the local is method-scoped, so no other file can reference either name. Every use of each sits in this class, and I need to catch every occurrence in onCreate and onClick so it still compiles.

A test, if one exists or is added, should pin down the unchanged contract. Launch with "gongju" equal to one button's label and check that button is preselected. Click a button and press huaxueshares, and check for result code 1004 with the "gongju" extra equal to that label. With no click, check that nothing is returned through either exit.